Spotify track previews respond to the wrong taps. Every caller binds the track on the play tap and calls start() on the pause tap, so play does nothing and pause starts the preview. The play tap should start the preview and the pause tap should pause it, with the listener told that playback no longer wants audio focus.

Right now PreviewPlayer.bindEntity only stores the SpotifyTrack2 in a field. start() reads that field's previewUrl, stops any previous player, builds a new ExoPlayer and starts it with playWhenReady. The callers treat bindEntity as the play action and start() as the pause action. So the play tap only records the track, and the pause tap is what actually begins playback. I could rewrite every caller instead, but they all use the controller the same way. Matching PreviewPlayer to that usage is the smaller and less risky fix, and I'll update the class comment to state the contract.

bindEntity will take the previewUrl straight from the entity, stop the old player and build and start the new one. The stored track field is no longer needed. start() will set playWhenReady to false on the current player, if there is one, and call listener?.onResult(false) so audio focus can be released. start() before any bind does nothing to a player but still reports false. The ExoPlayer listener setup and stop() stay as they are.

Tests should check three things. Binding a track that has a preview URL starts playback. Calling start() afterwards pauses it and the listener receives false. Calling start() with no player does not crash.